The boleta book report has no test proving that an annulled electronic boleta shows up correctly. Such a folio should appear with its document type's name, its date and number, the "*** NULA ***" marker, and be counted as null in the report's summary. This matters because the book is what the business relies on for its tax records, and a regression there would go unnoticed.

The boleta tests here cover annulment through the remote objects, including the error when a folio is already annulled. Nothing yet checks what the book report, boletaBookReport on h.infs, returns for such a folio. The sibling test classes are getting the same kind of check on their listings: guides, a purchase invoice's associated documents, SII answers and the null-document log. Each asserts the type label and number columns. I am doing the same for the boleta book, going through the remote calls the client uses and not poking at internals.

I create an empty electronic boleta numbered 301 for today with h.rmi.agregarBoletaVacia. I read its idLibroBol back with loadBoletaBasic and request the report for only that book, so there should be exactly one row. Then I pin column 0 to DocumentType.getName for BOLETA_ELECTRONICA, column 1 to today's toIntDate(), column 2 to 301 and column 3 to "*** NULA ***". The first sub-table should show a null count of 1 in its third column. Using today's date avoids fixing a period the book might reject. The class needs imports for DataTable and DateValue.